The page model has no place for the current report's root node, the selected node, or the page's presentation settings. It also exposes neither its custom command nor the history paths to outside code. As a result, page controllers and views cannot close a report, run the custom command on a selection, or list recent paths. The model should hold and expose this state so callers can use it.

Today the abstract model f holds only the measure k and a LinkedList of history entries. It can add to the history and write it to Preferences. The custom command is available only through the protected abstract c(). The controller base n is growing to hold a model built by o(), and its w() closes a report by setting the model's root to model.b(). So the model needs a root field of type m with a getter and setter. The controller's s() runs the custom command on the selected node, so I also need a selectedNode of type l with a getter, and a public getCustomCommand() that delegates to c(). Delegating keeps subclasses implementing the single protected factory. A GUISettings instance per model gives views a place for presentation settings. Its exact role still needs checking in the views.

For the history, I do not want to hand out the mutable list. An inner final class HistoryPaths whose a() returns history.iterator() lets callers walk the paths, newest first, in the order addToHistory keeps. Its Iterator is raw and still supports remove, which callers should probably avoid. selectedNode has no setter yet, so it starts null. Callers of getSelectedNode() must handle that, and a test should pin it down along with setRoot/getRoot round-tripping and the iteration order matching the history.